Every Robolectric journey test that talks to the backend stub (start, deep-link launch, product detail, connectivity, forced update, landing survey, analytics fan-out and others) repeats the same setup by hand. Each one starts the stub on a free port, points the app at it through a system property, and then stops it and clears the property in its own teardown. The copies can drift, and a forgotten teardown leaks a running stub and a stale URL into the next test. I want that lifecycle declared once and reused by every such test. The deep-link test should also stop digging through navigation internals to find the visible screen.

Today each test class has a `backend` field initialised with `BackendStub.start(0)`, chained with `System.setProperty(BACKEND_URL_PROPERTY, it.baseUrl())`, and an `@After tearDown` that calls `backend.stop()` and `System.clearProperty(BACKEND_URL_PROPERTY)`. The block is identical in each class. The only thing that varies is where it sits: AnalyticsFanOutTest has its teardown below a nested shadow class, while the others keep it near the top. This is exactly the shape a JUnit rule exists for, so I'll move it into one rule in the launcher test package, next to `AppScreen`. Each class then declares the rule with `@get:Rule` and keeps a `backend` property read from the rule. That way the test bodies that seed or inspect the stub through `backend` don't change.

The part I need to get right is timing. The old code starts the stub and sets the property during field initialisation, before any test method runs. The app probably reads the property while it builds its network layer, so the URL has to be in place before that happens. Since `backend` is read from the rule at construction, the rule probably needs to start the stub and set the property in its own initialiser. Its rule callback would then only handle stop and clear, so the ordering stays as it is now. I still need to check this against how Robolectric orders application setup and rules. The clear must also run when a test fails, which a rule's finally path gives me.

In DeepLinkLaunchTest, `screen()` casts the `mainContainer` fragment to `NavHostFragment` and reads its `primaryNavigationFragment`. That duplicates knowledge `AppScreen` should own, so I'll delegate to `AppScreen.top(activity)` and drop the navigation import. The existing assertions in these classes are what should hold: each test still reaches the backend-served content, and the property is cleared afterwards.